ReaderRequests reads the title GUID of issues and magazines as a plain `titleGuid` property. The model types now appear to expose it only through `getTitleGuid()`, so the request code is out of step with them. Every request that carries a title GUID has to keep working against the updated models, with the same GUID as before. That covers the issue-hyperlinks URL (including the proofing-app branch), the home layout, the issue list and the title search.

ReaderRequests puts a title GUID into four requests. The hyperlinks URL uses `appInfo.standaloneMagazine` when `appInfo.isProofingApp` is true and the issue otherwise. The home layout uses `baseIssueTitle`. The issue list uses the magazine, with the store ID passed through `getFilterableStoreId`. The search request builds its query string by hand, adding `title=` after the URL-encoded chars. Each site reads `.titleGuid` as a Kotlin property. That form only works while the model offers a property or a Java-style getter that Kotlin can map to one. It probably stops compiling once the models provide a `getTitleGuid()` function instead. A related change elsewhere moves `plusUser.userPackageId` to `getUserPackageId()` in the same way.

The smallest fix is to call `getTitleGuid()` at each of the four sites and leave the rest of each builder chain as it is. I could add an extension property so the `.titleGuid` syntax keeps compiling. That would hide which accessor is really used, and it would sit awkwardly next to the models' own method, so I won't do it. The proofing-app condition has to pick the same object as before; only the way the GUID is read changes. In the search URL the value is still inserted without encoding, exactly as now. If the GUID is null it still ends up as the text "null". That needs a look, but it is not mine to change here.

Other code still needs checking for any remaining `.titleGuid` property reads on these types. The constructor must stay as it is, because a Robolectric test builds ReaderRequests from Java with the full argument list. A good test builds each request URL for a known magazine or issue and asserts that the expected title GUID is in it. It should cover both sides of the proofing branch.